The application-wide coroutine scope, bound under the "ApplicationScope" name, is typed throughout the dependency graph with an unclear type, ph.h0_2 in some places and app.chat.support.h0_2 in the module. It is unclear whether these are the same type, which makes the binding fragile and hard to read. Every consumer, including chat read receipts and the chat view model, should see the scope as a standard kotlinx CoroutineScope, so the wiring is consistent and understandable.

Today ChatReadReceipts_Factory holds a Provider<ph.h0_2> for applicationScope, and both create and newInstance take that type before passing it to the ChatReadReceipts constructor, after the messaging repository. ChatViewModel_Factory, the component's applicationScopeProvider field and the SwitchProvider casts all use ph.h0_2. AppModule, however, imports app.chat.support.h0_2 for provideApplicationScope and for the SettingsRepository parameter. It also builds the NotificationSseClient scope through ph.i0_2.a(ph.l0_2.b()), whose meaning is unclear. Whether these names resolve to one type is unclear, and that is the real problem. I am retyping everything as kotlinx.coroutines.CoroutineScope rather than adding an alias over the unclear name. An alias would keep the uncertainty and still leave the generated factories spelling out the odd type.

I am keeping the qualifier and the parameter order, so the binding match by the Named qualifier and the argument positions do not change. The SSE client's scope becomes CoroutineScope(SupervisorJob()). That is probably the intended meaning, but the change in semantics needs a look. provideApplicationScope still casts the application to VyncApplication, and that cast stays. ChatReadReceipts, ChatViewModel, RemovedAccountPurger, BillingManager, ActiveMinuteReporter and SettingsRepository must all declare CoroutineScope in their constructors, and I still need to check those. A test should pin down that the graph builds, and that newInstance forwards the repository first and the scope second. It should also check that the single application scope instance is the one every consumer receives.